The PDF reader's base activity has to handle its own close and release steps. It must stop page rendering before the document is freed, and it must lock and hide (or keep showing) the page view when the reader closes. It also has to save the read position before a delayed finish, hook the render view up to orientation changes, and hide the page view while an error page is up. Right now it leans on its orientation base class for these steps and on APIs that have since been renamed. The reader should build and behave the same on every close and error path.

Today the reader base class overrides `isPageRendering` from its parent. That method returns false when there is no reader component or render view, and otherwise asks the render view whether it is rendering. `releaseDocument` already calls `prepareRelease`, but that step is not defined in this class, so it probably lives higher up. After that it detaches the document, clears the object pool and bitmap pool, clears `MainThreadHandler`, and releases the core runtime and annotation cache. The lower layers are being renamed. The main-thread handler now exposes `cancelAll` in place of `clear`, page listeners register through `addPageListener`, builders use `withOffsetX`, `withOffsetY` and `withScale`, and page slots use `pageIndex` and `pageScale`. The render view also gets its own `isRendering` that asks `PdfPageService` for working pages.

The PDF-specific lifecycle probably no longer fits a generic orientation base, so I want it in `BasePDFReader` itself. `isPageRendering` becomes a plain protected method with no `@Override`. The reader defines its own release step: turn off page refresh on the render view if there is one, then always call `PdfPageService.stopAllWork(null)`, so background work stops even without a view. I could keep pushing these helpers into the parent, but they all need `PDFRenderView` or the page service, which an orientation activity should not know about.

The other helpers are small. Closing disables touch, closes overlays, and hides the view unless the caller asks to keep it visible. That way a closing animation can still show the page. Finishing with a delay saves the read position first and then runs the release step. Binding the view removes any earlier orientation listeners before adding the view, so rebinding never registers it twice, and then turns refresh on. Showing an error makes the view INVISIBLE, and clearing it makes the view VISIBLE. Showing the document clears the error state, re-enables refresh and redraws. Every helper except the release step and the delayed-finish step returns early when there is no render view. `releaseDocument` switches to `cancelAll`, and subclasses still need a check that nothing calls the old names.

Tests should cover several things. The release step must stop page-service work even when the render view is null. Closing with the keep-visible flag must leave the view visible while still blocking touch. Rebinding twice must leave a single orientation listener. Showing and then clearing the error page must restore visibility and trigger a refresh. `isPageRendering` must stay false without a controller.